The refund attachment view signs up for EventBus photo-list updates when it is built and never signs off. Once it is gone it keeps receiving RefreshModel posts and stays held in memory. It should listen only while on screen, and the class should compile cleanly.

Right now `initView`, which runs at construction, calls `EventBus.getDefault().register(this)`, and nothing ever unregisters. The bus keeps a reference to the view, and through it the inflated binding and context, long after the screen is closed. `refreshImageCounts` can also fire on a dead view. Separately, `onActivityResult` carries `@Override`, but `FrameLayout` probably declares no such method, so that annotation has to go. The method stays a plain public method that forwards to `dialog`.

I'll tie registration to the window lifecycle. I register in `onAttachedToWindow` and unregister in `onDetachedFromWindow` before calling super. I prefer this to an explicit destroy method the host must remember to call. It also pairs cleanly when the view is detached and reattached, so it never double-registers, which EventBus rejects. The trade-off is that posts made while the view is detached are missed.

A test should pin down four things: an attached view receives a posted RefreshModel, a detached one doesn't, a second attach after detach does not throw, and the view is collectable after removal.